Network responses are unwrapped through an unclearly named helper, `o_2.a0`, imported from `androidx.activity`, and the skeletal-info loader then casts the result to `UserSkeletalInfo?` by hand. The loader should read response payloads through the project's network-base unwrapping, so the code says what it does and needs no cast.

Right now `UserSkeletalInfoLoader` calls `FitnessServiceHolder.service.getUserSkeletalInfo()` and passes the response to `o_2.a0`. That helper has an unclear name and sits under an `androidx.activity` import, which has nothing to do with networking. Its result is untyped, so the loader casts it to `UserSkeletalInfo?`. The same helper family used to show up elsewhere; `ObneTiaRepository` used `o_2.Y(..., true)`. I'm switching the loader to `unwrap` from `com.fenratia.gkid.network.base`, as the repository does, so the response type sets the result type and the cast goes away.

The rest of the flow stays as it is. A null result still keeps whatever `userSkeletalInfo` the drill already had. Failures are still caught, logged and swallowed, so the dialog is still dismissed. I still need to check that `unwrap` gives null in the same cases `a0` did, and whether it throws on a non-success response. If it throws, that moves into the catch path rather than the null branch. A test should cover a successful payload, a null payload leaving the existing info in place, and an error response being swallowed.